Page launch code reads its transition animation and view resource IDs through wrapper holder classes: CommonResources in the common module's launcher, and R2 in the reading screens. These wrappers even differ in naming style (Anim, Layout2, Id versus anim, layout, id). We want every call site to use the module's standard generated R class directly. The goal is one consistent way to reference layouts, IDs, drawables and animations, with the same default transitions and layouts as today and less indirection for maintainers to trace.

IocLauncher now builds a fresh Bundle and fills the four transition keys: activity_in_anim, activity_in_under_anim, activity_out_anim and activity_out_under_anim. Each put is guarded by getInt(...) == 0. On a new bundle that guard is always true, so all four defaults are always written. The values come from CommonResources.Anim: in_from_right, out_to_left, out_to_right and in_from_left. The static inAnim and inUnderAnim fields also point at CommonResources.Anim in_from_right and still. The reading screens do the same kind of thing through R2. One of them, WordSentenceRecordActivity, even uses its own Layout2 and Id members, so the naming is not consistent from file to file.

I want to swap every reference for the matching entry on the module's own generated R class, keeping each resource name unchanged. That means com.baidu.baidutranslate.common.R in the launcher and com.baidu.baidutranslate.reading.R in the reading screens. I'll keep the guards, the key names and the mapping of each key to its animation as they are, and only change where the IDs are read from. Since R field values may not be compile-time constants in library modules, I need to check that none of these references sit in a switch case or an annotation. In the lines I'm editing they all feed putInt, inflate, findViewById, setBackgroundResource or static field initializers, so plain runtime ints are fine.

I should make sure each name really exists in the module's resources, for example still and in_from_left under common's anim, and fade_in and fade_out under reading's anim. The other R2 users not touched here probably need the same change before the wrappers can be dropped. A test should launch a page through IocLauncher.launch and confirm that the postcard carries the four expected R.anim IDs.